In the editable evaluation list on My Opinions, tapping a product opens its detail page with the wrong merchant context. Separately, an opinion with no product id appears to crash the editing view. Product detail should get the right merchant, and missing product ids should not crash.

The onItemClick handler in EvaluateListItemEditable calls navigateToProductDetail with the product, an empty string, and item.merchantName.getSafe(). The merchantId argument in the editing component uses item.merchantId.getSafe(), and the merchant click dispatches OnClickMerchant with a merchantId. So the third argument is probably meant to be the merchant id, and passing the name makes product detail look up the wrong merchant. I'll pass item.merchantId.getSafe() instead. I should still check the parameter name in navigateToProductDetail's signature to confirm it expects an id.

The productId argument does item.productId.getSafe().toLong(). If productId is a nullable String, getSafe likely turns null into an empty string, and toLong on "" throws. I'll convert only when a value exists, with item.productId?.toLong(), and apply getSafe afterwards, which probably gives 0L for null. This does not cover a non-empty value that isn't numeric. That would still throw, so toLongOrNull is worth considering. A test should check two things: a null productId no longer crashes, and tapping a product passes the merchant id.